The Chromecast code in the radio player calls the Cast and Play services libraries through short, unclear names: single letters for pause, play and stop, odd class names for metadata and load options, and cryptic calls for the availability check and session lookup. Nobody can tell what these calls do without digging, and they may not build against the published Google libraries. The player should use the documented public Cast and Play services API everywhere, with casting behaving exactly as it does now: load, pause, resume, stop, toggle, status updates and the availability check.

Today every cast path in this class goes through names I can't read at a glance. `pauseCast` calls `s()` on the `RemoteMediaClient`, `resumeCast` calls `u()`, `stopCast` calls `D()`, and `toggleCastPlayPause` checks `o()` before picking one of the first two. `isChromecastAvailable` compares `f4.g_2.q().i(Shared.currentContext)` with 0. `loadCastMedia` builds a `Z3.h_2(3)` metadata object, sets the title through `s0` and an image through `m0`, then chains `d`, `b`, `c`, `a` on `MediaInfo.Builder` and sends it with `q(...)` and options built with `b(true)`. The status callback overrides `g()`, reads `f()` and `x0()`, and is attached with `y(...)`. `getCastSession` reaches the client through `a4.b_2.d(...).l()`, `c().d()`, `c()` and `p()`. `MediaInfo`, `MediaStatus` and `RemoteMediaClient` already use their real names here, so the file is a mix of both.

The fix is to map each call to the documented API by the role it plays. Pause and resume become `pause()` and `play()`, stop becomes `stop()`, and the toggle check becomes `isPlaying()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. The metadata becomes `MediaMetadata` with `putString` and `addImage(new WebImage(...))`, the builder uses `setStreamType`, `setContentType`, `setMetadata` and `build()`, and the media is sent with `load` and `MediaLoadOptions.Builder().setAutoplay(true)`. The callback becomes `onStatusUpdated`, reading `getMediaStatus()` and `getPlayerState()`, attached with `registerCallback`. The session lookup uses `CastContext.getSharedInstance(context, executor).getResult()`, `getSessionManager().getCurrentCastSession()`, `isConnected()` and `getRemoteMediaClient()`.

I keep the values exactly as they are: the literal 0 for the availability result, media type 3, the plain title key string, the same image URL, `STREAM_TYPE_BUFFERED`, the "audio/m3u8" content type, and autoplay on. I could switch to named constants such as `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK`, `KEY_TITLE` or `ConnectionResult.SUCCESS`. That is cleaner, but it adds a second kind of edit to what should be a pure renaming, so I leave it for a separate pass. The existing "3: music track metadata" comment already documents the number.

The callback needs care. If `g()` maps to anything other than `onStatusUpdated`, the player would stop reflecting buffering and playing states and nothing would fail loudly. The `@Override` annotation helps, because the compiler rejects a name that overrides nothing. The variable called `session` in the callback setup is probably the `RemoteMediaClient` from `getCastSession`, since `getMediaStatus` and `registerCallback` live there, so I'll check that its type fits. In `getCastSession`, calling `getResult()` on a task that may not have finished will throw, and the broad catch turns that into a null return. Keeping that flow unchanged is fine for this task, but the early-call behavior deserves its own look.

The same cleanup is needed in the other places that touch these libraries. The main activity's cast context, session manager, session listener and the alert builder need it, and so do the consent manager's messaging platform calls and the purchase checker's wearable node query. The new imports, `MediaLoadOptions`, `MediaMetadata`, `CastContext`, `CastSession`, `GoogleApiAvailability` and `WebImage`, must resolve against the declared dependencies, so the build configuration probably needs a check as well.

A test with a mocked `RemoteMediaClient` should pin down the behavior. The toggle should call `pause()` when `isPlaying()` is true and `play()` otherwise. Stop, pause and resume should each return true only when the client is connected and present. The load request should carry buffered stream type, "audio/m3u8", the station name as title and autoplay true. A status update with `PLAYER_STATE_BUFFERING` should move the player to `PlaybackState.LOADING`. The availability check should report false for any nonzero Play services result.